The UseCase interface offers two ways to drop loading states from a flow: an extension on Flow and a wrapper that takes the source flow as an argument. Keep one way only, the extension, so call sites read as a left-to-right chain and stay consistent.

In DisarmCyvilixUC, the rules flow from getSelectedVehicleUC.observeRules(false, VehicleAggregatorRule.Dcms) and the status flow from getCyvilixStatusUC.invoke(true) are both passed to the loadingFlow(source) wrapper. That wrapper only calls source.loadingFlow(), which filters out items whose isLoading is true. Because two forms do the same thing, call sites across the codebase mix them. The wrapped form also turns a plain chain into nesting, as it does here with the multi-line observeRules call. I'm dropping the wrapper from UseCase and rewriting each caller as the receiver form, for example observeRules(...).loadingFlow().flatMapLatest.

This does not change behaviour. The same filter runs on the same source, and the flatMapLatest chains that follow are untouched. Removing the function breaks every caller, so all of them must move in the same step. That includes companion helpers such as asUseCaseFlow and toUseCaseFlow, which call through a useCase reference. There the member extension is not in scope, so they need with(useCase) { flow.loadingFlow() }. The existing tests should pass unchanged. The key check is that emissions with isLoading true are still filtered out before flatMapLatest runs.